Across the builder classes, list and other parameters carry generic names such as "list" or "str" rather than the name of the field they set. In DiscoveryHighlightableString$Builder, the constructors and the highlightSections setter take a plain "list". IDE hints and generated docs then tell callers nothing. The parameters should be named after the fields they populate.

DiscoveryHighlightableString$Builder has three places where the highlight sections arrive as a parameter called "list". These are the two-argument constructor, the default-argument constructor that takes a mask and a DefaultConstructorMarker, and the highlightSections setter. Each assigns straight to the highlightSections field or forwards to the two-argument constructor. In the mask constructor, bit 1 nulls the DiscoveryText and bit 2 nulls the list. I'll rename the parameter to highlightSections in all three. That matches the field and follows the pattern already used by setters such as points, conditions and feedbackUUIDs in the other builders. I'll leave discoveryText alone, since it is already descriptive.

This is a pure rename. Inside the constructor and setter, the parameter now shadows the field, so the assignments need "this." on the left, and they already have it. No signatures, types, mask handling or behavior change, so callers are unaffected. The same rename goes through the sibling builders, such as MultiPolygon, RichText and Histogram. No new test is needed; the existing builder tests should pass unchanged.